The main level screen's view model field is named levelViewModelMinor. The name is unclear, since there is only one level view model on that screen. The repository's DAO fields are also named storage and catalog, which hides which DAO each one is. Rename these to plain, descriptive names without changing behaviour, so the code reads clearly.

MainLevelFragment holds its MainLevelViewModel in levelViewModelMinor. It creates it from its own ViewModelStore in onCreate. In onStart it launches the levels and coins loads, and in a separate callback it observes levelsLiveData and coinsLiveData against viewLifecycleOwner. MainLevelsObserver reaches into the fragment through that same field to unblock levels and to push completedLevels. The "Minor" suffix means nothing, so I'm renaming the field to levelViewModel. Because it is a public lateinit property read from outside the fragment, every reader has to change with it. That means the observer and this instrumentation test, which casts the primary navigation fragment and reads the field to check that the observers are gone while the screen sits on the back stack. Other readers of the old name still need a search.

In GameRepositoryImpl, storage and catalog become gameDao and playerDao, matching their types. I'm also rewording the hint comment so it no longer says "storage". Nothing here changes behaviour. The test should still assert that neither LiveData has observers after openLevel, and it only needs the new field name to compile.